The letters dimension class refers to its dimension type through an unclear short name, `h_2` from the `i1` package, instead of the Compose `Dp` type it actually works with. Other screen files in the app are moving to the real Compose names: `Dp`, `Alignment`, `BoxWithConstraintsScope` and the like. This file should follow so that the code reads consistently and a reader can see at a glance that timer sizes and paddings are Dp values. Behaviour must not change. Equality, hashing, the derived total height and the text form of an instance should all stay as they are.

Today `LettersDimensions` imports `i1.h_2` and routes every dimension operation through it. The constructor derives `totalHeight` by calling `h_2.g` twice over the timer height and the two paddings. `equals` compares the five dimension fields with `h_2.i` and checks `timerTextSize` and `useCompact` directly. `hashCode` combines `h_2.j` of the same five fields with the int and boolean hashes, multiplying by 31 at each step. `toString` formats each dimension with `h_2.k`. The name `h_2` says nothing about what these values are, and that makes the class hard to read next to code that already says `Dp`.

The need is consistency, not a bug. The screen-dimens file that builds the large, medium, default, compact and smallest sets is also moving its `h_2.g(...)` calls to `Dp.g(...)`. Other views, such as the Telvafen incorrect screen and the numbers target view, are also moving from `i1.Dp` to `androidx.compose.ui.unit.Dp`. If this class kept `h_2` while its callers pass `Dp` values, the two names would appear to be different types even though they must be the same for the code to compile. I want one name, the real one, everywhere these values flow.

The approach is a straight rename of the import to `androidx.compose.ui.unit.Dp`. Every call site keeps its member name: `g` for construction and addition, `i` for equality, `j` for hashing and `k` for string formatting. I considered also renaming those members to the idiomatic Compose helpers, but they are used by the same names across the sibling files. Changing them here alone would break the one-to-one correspondence and risk a mismatch, so I leave the method names alone and only change the type reference. The comments about `totalHeight` being derived once, and about `equals` and `hashCode` sharing the same seven fields, stay accurate as they are.

Edge cases are few because nothing computes differently. `totalHeight` is still left out of `equals` and `hashCode`, which is fine because it follows from `timerHeight` and the paddings. The field order in `hashCode` and `toString` stays identical, so hash values and log output do not shift. What I do need to confirm is that no remaining file in the project still imports `i1.h_2` while exchanging values with this class. That would probably still compile, but it would leave the inconsistency half-fixed, so the remaining references need a look.

For tests, I'd pin the observable contract rather than the rename. Constructing the large set should give a total height equal to 96 + 32 + 32 in Dp, and the compact set should give 64 + 12 + 12. Two instances with equal inputs should be equal and hash alike. Changing `inputHeight`, as between the compact and smallest sets (which also differ in text size), should make them unequal. `toString` should still start with "LettersDimensions(timerWidth=" and list the fields in the same order.